When getLocation fails with an exception, such as a SecurityException when location permission is missing, the caller's listener is never called and the caller waits forever. Callers should get a null result on failure. Also, the GPS updates this service requests should not keep running after the first one arrives.

Right now getLocation wraps everything in a try/catch that only calls printStackTrace. Any failure, including the SecurityException thrown when location permission is missing, just disappears, and the LocationCallback never fires, so a caller waiting for a result hangs. The fix is to call listener.onLocationChanged(null) in the catch block so failure is always reported. That assumes the callback's parameter accepts null. I still need to check that, and check that existing callers handle null. I also need to make sure nothing before the throw point could already have invoked the listener, or the caller would get two results.

Second, requestLocationUpdates with GPS_PROVIDER, 3000 ms and 3 m registers this class as a listener. Its onLocationChanged only logs, so updates keep arriving forever even though the caller only receives the last-known fix. I'll have onLocationChanged call removeUpdates on this after logging the first fix. A test should confirm that the listener gets null when permission is denied, and that updates are unregistered after the first callback. The comments describing this behaviour need updating to match.